The Robolectric test classes each reset shared static state (the AppDatabase singleton, FileProvider's cached roots) and poll the main looper in their own slightly different ways. Some reset only part of it, or only inside one test. Tests should start clean consistently, so they stay independent and don't depend on run order.

In RulesTest only daoFiltersByTypeAndCountsPaths nulls AppDatabase's static appDatabase through ReflectionHelpers, and it does so inside the test body. FileProvider's sCache is never cleared. Every test runs with a new app and data directory, so a database or provider root cached by an earlier test can point at a stale location. SettingsTest has the same gap. MainActivityTest and ViewerActivityTest each clear both caches in setUp, one through ReflectionHelpers and one with raw Field reflection, and each keeps its own polling helper.

I'm putting the reset and the wait into one shared helper class. Here RulesTest gains a @Before that calls the shared reset, so every test is covered, not only the DAO one, and it drops the now-unused ReflectionHelpers import. The DAO test should still get a fresh database, and the other rule tests should behave the same, now with clean state.